The crop-face screen's fragment still casts every `findViewById` result by hand, even though the lookup already returns the right view type for the field or variable it is assigned to. Lint flags each of these as a redundant cast. They clutter the view-binding code and are inconsistent with the line for `imageViewCrop`, which already has no cast. The same cleanup is happening in the other fragments. The lookups here should read the same way and stop producing the warnings, with no change to how the screen, its dialog or its face-grid items behave.

Today `onCreateView` binds `layoutCrop`, `imageViewOriginal`, `buttonBack`, `buttonNext` and `imageViewDialog` with explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(Button)`. The dialog setup does the same for the local `RecyclerView recyclerViewFace` from `dialog.findViewById`. The adapter's `ViewHolder` also casts `imageViewFaceDialog`. Right next to these, `imageViewCrop` is assigned straight from `view.findViewById` with no cast and compiles. That tells me the project probably builds against an SDK where `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. So the casts add nothing, and lint reports them as redundant.

I will drop the casts and leave the receiver, the id and the target untouched. The other option the code suggests is to make things consistent the other way, by adding a cast to `imageViewCrop`. That would keep the warnings and go against the cleanup being done in the other fragments, so I won't do it. A wider move to view binding or another lookup scheme is also out of scope. This should stay a mechanical, behaviour-neutral edit.

The edge cases are about inference. Each call here is a direct assignment to a field, or to a local whose type is declared on the same line, so the target type is always there to infer from. The fields keep their declared types, which need a look, but the assignments compile whenever they are View or a subtype of it. The compiler still inserts the checked conversion at the assignment. That means a wrong view type behind an id would still fail at runtime in the same place, just as the explicit cast did. I must not fold any of these into a chained call, like calling `setOnClickListener` straight off `findViewById`, because there the inferred type would fall back to `View`. The listeners stay attached to the stored fields exactly as now.

Nothing else in this file has to change. A check should pin down three things: the module still compiles, lint no longer reports redundant casts for these lookups, and the screen still behaves the same. That means it inflates, the back and next buttons respond, and the face dialog's grid shows its items.